Stop rows in the list ignore the width, height and margin settings declared on the root of their item layout. The footer row already honours its own root layout settings. Stop items should lay out the way their layout file describes, matching the footer's behaviour.

In StopAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.stop_adapter with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_ attributes, so they are dropped. The RecyclerView then applies default params, and widths such as match_parent and any margins are lost. The TYPE_FOOTER branch already inflates recyclerview_foot_view with parent and attachToRoot set to false, which is why the footer looks right and the items do not.

The fix is to use the same three-argument form for items: inflate against parent with false. Passing true is not an option, because RecyclerView attaches views itself and would throw. I also update the comment above the call so it no longer states the old behaviour. MyViewHolder needs no change. A test, or at least a visual check, should confirm that an inflated item view's LayoutParams carry the width and margins declared on stop_adapter's root.